The tree node data model class is named TreeNode2, which says nothing about its role. It holds the data carried by a TreeNode, such as ID, caption, checked state and data stream list, not a second kind of node. Rename it so the name reflects that role, and update every user so the project builds and behaves as before.

The model class TreeNode2 is the payload behind TreeNode.getNodeData(). It carries strID, strCaption, bChecked, a list of CheckItem children, and data stream info. In BatteryPackDataStreamPresenter, the resultGroup field holds one of these. It is built once the collected nodes are non-empty, taking its ID from the first node's data, with the "data stream data" caption and the current dataList. The "2" suffix misleads readers into expecting a node type parallel to TreeNode. I am calling it TreeNodeData because that is what it is, and it matches the getNodeData/setNodeData accessors that already exist.

This is a pure rename. The class and its fields stay the same, and it keeps its Serializable version number, so serialized nodes stay compatible. In this presenter that means changing the import, the resultGroup field type, and the construction. The same rename has to go through TreeNode's field and accessors, the data stream and OBD presenters, the menu builder, the battery pack selector, and probably any casts such as the one in showResults. The class comment that says children are CheckItem, not TreeNode2, needs to say TreeNodeData. Some local variable names like treeNode2 may stay as they are. The only real check is that the whole project still compiles with nothing left referring to TreeNode2.